The home screen's banner request hard-codes its offset as 0 and its limit as 20. Other paginated requests use shared paging values, so this one can drift out of step when the page size changes. Tie it to the shared first-page settings so paging stays consistent.

In HomeFragment, the banner call builds a RecentlyPlayedRequest with setOffset(0) and setLimit(20), marks it explicit, and hands it to bannerInfoManager.getBannerInfo. The bare numbers repeat what the shared paging values probably mean, but nothing links them. If AppConstants.PAGE_SIZE changes, the banner would still ask for 20 items while the rest of the app asks for a different amount. I'll use DEFAULT_OFFSET for the offset and AppConstants.PAGE_SIZE for the limit. I'll also trim the comment so it talks about "the first page" and no longer repeats the numbers.

Behaviour holds only if DEFAULT_OFFSET is 0 and PAGE_SIZE is 20. I still need to check both, because otherwise the number of banner items changes. The same cleanup elsewhere swaps literals for named constants such as MainActivity.TAB_MY_MUSIC, so using constants here fits. A test should confirm that the request passed to getBannerInfo carries DEFAULT_OFFSET, PAGE_SIZE and explicit set to true, and that the response still arrives in the recently played branch of onManagerSuccessResponse.